Several activities use throwaway local names like json2, in, i, aIntent and aString. A reader cannot tell from the name whether a variable is an intent to the map screen, the item details or the chat screen, or what a string holds. In the order snapshot screen, give these locals names that state their purpose, and do the same in the sibling activities that share the pattern. Behaviour must not change. The same extras, targets, guards and returned text should stay as they are, so that later work on these click handlers is easier to read and review.

The order snapshot activity parses order data with a JSON2Object held in a local called json2, and uses it to pull the "cowry" list into CowryItem objects. In onClick it builds three intents, called in, i and aIntent. The first opens CowryDetailsThreeActivity when cowryItem.uid and cowryItem.cid are both greater than zero. The second opens BaiduMapActivity with "index" set to 1 and "addr" taken from addressTxt, but only when the address text is non-empty. The third opens UserMsgActivity with userInfo under BBUserInfo.getPlaceitemname(), unless orderRequested is set. getStatusText fills a local aString from a switch on status codes 1 to 7 and returns it, or returns "" when status is null. All of this works. The problem is only that the names say nothing. "in" also reads like a keyword, and "i" is the same letter as the loop counter just below.

I want to rename these locals to parser, detailIntent, mapIntent, chatIntent and text. Each name follows from what the variable points at: the detail screen, the map screen, the user message screen, and the status text. I could pull the intent construction into helper methods, but that would move the guards and make the change more than a rename. I want this pass to touch nothing but identifiers.

Scope needs care. Every rename is confined to one case block or one method, so there is no shadowing risk. In getStatusText the loop index stays i, because it really is an index, and text does not collide with anything. The loop keeps overwriting on each element, so the last recognised status still wins. I am not changing that here, because that is behaviour, not naming. The guards stay byte-for-byte the same: > 0 on both ids, length()>0 on the address, and !orderRequested. The same goes for the extra keys "CowryItem", "index", "addr" and "order". The existing comments about appending cowrys and reading index 0 still describe the code and should stay.

The sibling activities use the same throwaway style, and I'll apply the same treatment there. In HomePageActivity that means d, intent1, json1, string and temp. In MydataEditActivity it means str in both methods and the i intents. In UserMsgActivity the two unrelated intent2 locals become homeIntent and snapIntent, which removes the confusion of one name for two targets. chatIntent matches across the order snapshot screen and HomePageActivity, since both open UserMsgActivity. Any renamed local captured by an anonymous listener must be checked carefully. parts in MydataEditActivity is read outside the OnDateSetListener, only in the constructor arguments.

This is a pure rename, so the tests should pin down the unchanged behaviour. Clicking the cowry frame with zero ids should start no activity. With valid ids it should start CowryDetailsThreeActivity carrying the item. An empty address should open no map, and a filled one should pass index 1 and the address text. The left button should be ignored while orderRequested is true. A compile plus these intent assertions is enough to show nothing drifted.